After favourites are restored from another device's backup, the favourites shelf can hold a row for a book this device has no kitaplar entry for. The book list built from favourites then contains a null element, and the shelf breaks. Such entries should simply be left off the list.

The method that turns favourites into books loops over tumunuVer() and adds whatever BookRecord.nidleSatiriVer returns for each row's nid. When a favourites row came from a restore and this device has no matching kitaplar row, the lookup gives null, and the null goes into the list unchecked. The shelf adapters bind every element of that list, so a null element probably causes a crash at bind time rather than being skipped.

The simplest fix is to check the lookup result in the loop and add only non-null books. I am choosing this over deleting the orphan favourites row. The book may still arrive on this device later, and the row is also part of the backed-up list, so I leave the stored data alone. Filtering also keeps the order of the remaining books unchanged. The recently-read records have the same loop, so SonOkunanlarRecord gets the same guard. A test should store a favourite or recent row whose nid has no kitaplar row and check that the book list leaves it out while keeping the others in order.